The totals chart screen refers to its views through generic names like firstLabel, fourthLabel and secondProgressBar. Nothing in those names says that one label shows the start month, another the end month, another the average and another the total, or which progress bar goes with which value. That makes the code easy to misread and easy to break. The month-range and day-based chart screens have the same problem with their spinners. I want these views named after what they show, with the screens behaving exactly as they do now.

Right now this fragment's viewport listener maps the chart's left and right bounds to months in `mesi`. It writes the start and end month labels into `firstLabel` and `secondLabel`. On the first change in a burst it blanks `fourthLabel` and `thirdLabel` and shows `firstProgressBar` and `secondProgressBar`. It then posts a delayed task, 100 ms, that fills in the total and the average, either as formatted minutes or as plain numbers depending on `isBasicMode()`, and hides both bars. The logic is fine. The trouble is that only the assignments show that `fourthLabel` holds the total and `thirdLabel` holds the average. The same applies to `getDaMeseView`/`getAMeseView` returning the first and second labels.

The names come from the generated binding class, so the real fix is probably to rename the view IDs in the layout. The binding fields then become `daMese`, `aMese`, `media`, `totale`, `progressMedia` and `progressTotale`. I could add local aliases in the fragment instead, but that would leave the binding misleading for every other user and only hide the problem. For the two bars, the pairing I'm choosing is `firstProgressBar` to `progressMedia` and `secondProgressBar` to `progressTotale`. Since both are always shown and hidden together, the pairing doesn't change behaviour, but it should match which value each bar sits next to in the layout, and I still need to check that.

Other files have to follow. `RapportiGraficoObiettivi` and `RapportiGraficoTotaliGiorno` use `firstSpinner`/`secondSpinner`/`thirdSpinner` for the data spinner and the from/to months, which become `spinnerDato`, `daMese` and `aMese`. `RapportiGiornoEdita` reads its numeric pickers through `numericOne` to `numericNine`, and those should be named per field (ore, minuti, visite and so on). Any comment that mentions old field names has to be updated too. Leftover references elsewhere in the project still need a search.

The debounce stays as it is: `pendingUpdate` is checked, the task is rescheduled, and it is cleared at the end. A test should check that after a viewport change `daMese` and `aMese` carry the month labels, `totale` and `media` are empty while both bars are visible, and after the delay they hold the computed values in both modes with the bars gone.